The view binding classes, including FragmentContainerBinding, each expose a second three-argument inflate overload. It takes a parent and an attach flag, and nothing appears to need it. This widens the API and duplicates the one-argument path. Each binding should offer only the single-argument inflate, which inflates its layout unattached and binds it. Behavior for existing callers must stay the same.

Right now FragmentContainerBinding.inflate(inflater) delegates to inflate(inflater, null, false). That overload inflates R.layout.activity_offerwall with the given parent and attachToParent set to false. It calls parent.addView only when the flag is true, then passes the root to bind. With a null parent and false, the overload comes down to inflating with a null root and binding. I can collapse the one-argument method to call bind on inflater.inflate(R.layout.activity_offerwall, null, false) directly, and delete the overload. That also drops the now-unused Nullable import and a stray blank line. The same layout is inflated and bind is unchanged, so existing callers see identical behavior.

The same pattern appears in ButtonPairBinding, RefreshListBinding, ShineButtonListBinding and ScrollListBinding, so I'll trim those too. I'll also remove the ViewGroup imports where nothing else uses them. Before deleting, I still need to search for any caller passing a parent or attachToParent, because those would stop compiling. The existing tests that inflate through these bindings should keep passing. The separate test-helper and GamesFragmentTest cleanup changes travel alongside this work.